The compose-order response models have been reworked: several fields are now exposed under different names or through accessor functions, and the calculation mapper no longer builds against them. The mapper needs to read the user-created flag, the created-orders count, the per-order parameter warnings and errors, and the task-status payment details and errors from their current accessors, with mapping behaviour unchanged. The two factory methods named after "orders response" and "single order response" should also be named after the response types they accept (same-day order response and task status), so call sites read clearly.

The companion object of ComposeOrderCalculation has several factories. The one taking a plain compose response reads parameterWarnings and parameterErrors as properties and passes them to parseParameterErrors and parseAddressErrors. It also reads userCreated and createdOrdersCount and turns them into isUserCreated and isFirstOrder, where an order counts as first when the count is at most 1. The same-day factory, currently fromOrdersResponse, reads the same per-order warnings and errors properties on each element of response.orders. The task-status factory, currently fromSingleOrderResponse, reads totalPaymentDetails and ordersCreationErrors.

The response classes have changed underneath these factories. The per-order warnings and errors are now reached through getParameterWarnings() and getParameterErrors(), called as functions rather than as Kotlin properties. Why they are not exposed as properties is unclear, so I call them the way the models declare them. The user flag is now isUserCreated, the count is createOrdersCount, and on the task-status response the fields are paymentDetails and errors. So the fix is mostly a change to how fields are read. I keep the same null fallbacks: isUserCreated ?: false, the `<= 1` check on the count, and mapping each error element through asString into ComposeOrderGenericError. The request-level parameterWarningsObject and parameterErrorsObject on the same-day response keep their names, so the merge logic and the index scheme stay as they are. That scheme puts start point errors at index 0 and request address i at index i + 1, and it deliberately counts every element of response.orders, even the ones the orders list drops. I could add extension properties in this file that keep the old names, but that would hide the real model API and go stale. Updating the reads directly is simpler.

At the same point I rename the factories to fromSameDayOrderResponse and fromTaskStatus. The old names described shape ("orders", "single order") rather than input. fromSingleOrderResponse was especially misleading, because it takes a ComposeSameDayOrderTaskStatusResponse and can return several orders. Naming them after the accepted types makes it obvious which one to call. The signatures do not change, and the task-status factory still takes isUserCreated and isFirstOrder from the caller.

Because of the renames, every call site of the two factories has to be updated. Those are probably in the order repository or view models, and I still need to find them all. Anything else that reads the renamed response fields, such as other mappers or tests with fixtures built on the old property names, needs the same update. I also need to check that the serialization names of the reworked models still match the JSON keys. Otherwise isUserCreated or isFirstOrder would quietly fall back to false.

Tests should pin down the mapping results, not the names. For the plain response: a null user flag gives false, a count of 0 or 1 gives isFirstOrder true, 2 gives false, and null gives false. For the same-day response, per-order parameter errors should still merge with the request-level ones. Address errors should land under index i + 1 even when an entry has no order. For the task-status factory, paymentDetails should be wrapped, each error string should become a generic error, and null errors should give an empty list.